The wallpaper engine in the custom wallpaper service keeps its decoded images in fields called bitmap11, bitmap22, bitmap33, bitmap44, bitmap3, bitmap4 and bitmap5. Locals in the frame update are called temp and temp1. The names say nothing about what the images are. That makes the flower-colour and static-drop selection logic hard to follow, and it is easy to swap big and small drops by mistake. Give these bitmaps and locals names that describe what they hold. The wallpaper's behaviour and resources must not change. This is purely a readability cleanup.

The engine decodes seven drawables when it is set up. The four flower images (flower11 to flower44) go into bitmap11, bitmap22, bitmap33 and bitmap44. The rain image goes into bitmap3. The big static raindrop goes into bitmap5 and the small one into bitmap4. In the frame update, every tenth count adds a flower, using a local temp chosen by colorFlag1. Every fifth count adds rain from bitmap3 when showrain is set. Every fifth count also adds a static drop, using a local temp1 chosen by colorFlag. The numbers in the field names roughly echo the resource names for the flowers, but for the rain and static drops they are arbitrary. Reading "temp1 = bitmap5" gives no hint that this is the big drop.

The cause is just naming. I rename the flower fields to flowerBitmap1 through flowerBitmap4, keeping the same numbering as the drawables. bitmap3 becomes rainBitmap. bitmap4 and bitmap5 become smallStaticDropBitmap and bigStaticDropBitmap, following the drawables they are decoded from. The locals become flowerBitmap and staticDropBitmap. I considered folding the four flowers into an array indexed by the random value or the flag. The switch and the if-chains suggest that shape. I am not doing it, because it would change control flow. In particular the default-to-first-flower behaviour when nextInt(5) + 1 returns 5 would have to be reproduced deliberately. I want this step to be a rename only, with no change in behaviour.

Several things must stay exactly as they are. With colorFlag "0", index 1 picks the small drop and index 2 the big one. Flag "1" maps to big and "2" maps to small. That looks inverted next to the random case, but it is the current mapping. A rename must not quietly "fix" it. If it needs changing, that is a separate decision. The flower comment explains that index 5 keeps the default so the first flower appears two times in five. It refers to bitmap11 by name, so I update it to the new field name, otherwise it points at nothing. I also leave the field declaration order, the odd indentation and the per-frame new Random() untouched, to keep this change easy to review.

Beyond the decode calls and the update logic, these fields may be used elsewhere in the file. Cleanup, recycling or size calculations could refer to them. I need to search the whole file for every bitmap and temp identifier before finishing. The fields are private to the engine, and this is the only file changing, so I should still confirm nothing else refers to them.

The compiler will catch any missed reference, since the old names will no longer exist. It will not catch a swapped assignment. For example, it would accept decoding staticraindrop_big into smallStaticDropBitmap, or assigning the wrong field in a case branch. So I check each decode line against its drawable, and each branch against its original target.

A test should pin down the selection mapping rather than the names. Flag "1" should produce a static drop backed by the big image and flag "2" one backed by the small image. Each colorFlag1 value from "1" to "4" should yield its matching flower image. With flag "0", a forced random index of 5 should fall back to the first flower. Rain drops should use the rain image. These checks should pass both before and after the rename.